The home pop-up test sets up the marketing pop-up by writing straight into the config center singleton in code. It also builds a JSON string by hand, with a start and end date computed from the current time. This fills process-wide state from inside the test and skips the path the app really uses to read remote config. The test should instead boot the host with the marketing pop-up's config entry served as remote config, the way the gateway answers already are. That way it exercises real config loading and no longer depends on hand-built state.

Right now HomePopupTest calls Host.boot(null) and then pushes a ConfigData for "union_home_marketing" into EtaoConfigCenter.getInstance(). The value is a JSON string with startTime and endTime formatted as yyyyMMdd. They are set one day before now and two days after now, so the campaign window always covers the run day, and the entry carries a url, an img, a width of 600 and a height of 800. That writes into a singleton that outlives the test, and it never touches the way the app actually fetches remote config.

Some of the other tests are moving to a two-argument Host.boot that takes a gateway directory and a config directory. AccountCheckTest passes /config/popup-limit, NewSearchInputActivityTest passes /config/smart-search, and StartApp reads remote.config.dir. So here I call Host.boot(null, ...) with the path of a /config/home-marketing resource and drop the EtaoConfigCenter, ConfigData and date-formatting imports. I prefer this over keeping the in-code injection because it puts the fixture where the other configs live, and the pop-up then comes through the real loading path.

The date window is the main edge case. A static fixture can't compute "yesterday to the day after tomorrow". It needs a window wide enough to always hold the run date, or the config loader has to handle that some other way. I still need to check how the home-marketing fixture is written. The loop that closes dialogs left by other tests stays as it is. The test should still pin down the same behaviour: pop-ups show in priority order and only once per limit, with the marketing pop-up now coming from the served config.